The scroll listener in ScrollIdleListener has callback parameters named `i` and `i2` and checks the scroll state against a bare `0`. Readers have to guess what these mean. The listener should say what it checks, scroll deltas and the idle state, without any change in behaviour.

Right now onScrollStateChanged takes an int called `i` and compares it to the literal 0 before it clears `scrolled` and calls `callback.snapToTargetView()`. onScrolled takes `i` and `i2` and sets `scrolled` when either one is non-zero. The comment in onScrolled already explains that the (0, 0) call after layout doesn't count as movement. Still, the names and the magic number make the reader work out that these are the new scroll state and the horizontal and vertical deltas.

I'll rename the parameters to `newState`, `dx` and `dy`, and compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. As far as I know that constant is 0, so the check behaves the same. I'm leaving the control flow, the `scrolled` flag handling and the comment as they are. Nothing outside these two methods should need to change, because parameter names are not part of the override contract. Existing tests, if there are any, should still pass: a snap after real movement followed by idle, and no snap after only a (0, 0) call.